The cart list adapter no longer compiles: the cart fragment's error flag is now read and written as a Kotlin property, so the calls to its old setter fail to resolve. The build should compile again, with the flag still cleared for out-of-stock rows and set after successful price updates.

The adapter toggles a shared error flag on AddToCart_Fragment in three places. When a row is out of stock, it shows the divider, pink banner and out-of-stock label, then clears the flag. After a quantity change succeeds and updateCartPrice1 has been called, it sets the flag. After the web price update succeeds and updatPrice_Web has been called, it sets the flag again. All three go through setErrorText, which is probably gone now that the fragment exposes errorText as a property. This looks like part of the same cleanup where other files switch from body() to body and from pojo setters to property assignment.

I could put a setErrorText function back on the fragment's companion, but that keeps two ways to write one flag. Assigning errorText directly is the idiomatic Kotlin form and keeps the same true and false values at each spot. I still need to check that errorText is a mutable property reachable through the class name, for example in a companion object. A test should confirm that an out-of-stock row leaves the flag false, and that each successful price-update path sets it to true.